The frequency lookup in ControlTransmitter carries redundant casts of each frequency list entry to ItemStack, and keeps an ItemStack import that exists only for those casts. The noise obscures the real types and should go, with behavior left exactly as it is.

Right now the frequency method picks an offset, 2 when sign is negative and 0 otherwise. It reads two entries from config.frequencyItems(), casts each to ItemStack, and wraps each in RedstoneLinkNetworkHandler.Frequency.of before joining them with Couple.create. The casts suggest the list's element type is unknown. I'm assuming frequencyItems() already returns a list of ItemStack, so the casts add nothing, and I still need to confirm that signature before removing them. Once the casts are gone the ItemStack import is unused, so it goes too. I don't add a typed local variable or a helper, because that would only move the noise around.

The other ControlTransmitter variant needs the same cleanup. So does ConsoleBlockEntity's constructor, which casts type to BlockEntityType<?> when type already has that declared type. Nothing in the runtime behavior changes. The existing requirement that the list hold at least four entries still applies. A test should pin down that sign below zero maps to entries 2 and 3, and that zero or positive sign maps to entries 0 and 1.